The video feed tests don't cover the "following" tab. When a user follows another account, that tab should list the followed account's short videos and a live-rooms section with a count such as "1个直播". Tapping a room there should open the live room screen. I want a test that locks this in, so the follow feed can't quietly break and show an empty list or a dead room entry.

The existing VideoFeedTest exercises the short-video home, ShortVideoActivity, against the test backend. It already has helpers, feedTab and find, that switch to a tab and return its RecyclerView or fragment. It checks things like the report flow, where the started intent targets ReportActivity with a type and an id. Nothing covers the LikeFragment tab, which is probably the "following" feed. That feed depends on the current user's follow list, and the store starts without that relation.

So the test sets the relation up directly in the backend store: user 1 follows user 3. Then it builds the activity and opens tab 1 with LikeFragment, expecting two videos. The data seeding for user 3 needs a check to confirm two is the right count. The item count comes from casting the adapter to BaseQuickAdapter and reading getData().size(). That reflects what was loaded rather than how many rows happen to be laid out as child views. The live-room section loads on its own, so I wait with TestServer.await until tv_count reads "1个直播" before touching recyclerView_live. Reading the count straight away could race the request.

Finally, I click the first room's child view and assert that the next started activity is LiveRoomTxActivity. Only the class name is checked. This test needs no production code changes, just two imports and a small videos helper.